Several composable content classes, ItemContent among them, still read the applier check action from NodeApplier.Companion.applyCheckAction. The following reconcile call already passes DeactivatedNodeCheck.INSTANCE. The leftover local should match the value actually used, and it should not depend on the NodeApplier companion field, so these classes build consistently.

In ItemContent, the node-emitting block sets the composite key hash through ComposerSetters.set. It then assigns a local applyCheckAction of type NodeApplier.Companion.ApplyCheckAction from NodeApplier.Companion.applyCheckAction, and after that calls ComposerSetters.reconcile with DeactivatedNodeCheck.INSTANCE. The local is never passed on, so the only thing it does is tie the class to that companion field and type. I am moving these references away from NodeApplier across the UI content classes. The same edit goes into TooltipContentLambda, TrainingContent, ConnectionStatusContent and ComposeScreens. Elsewhere, the nodeFactory locals switch to ComposeUiNode.Companion.getConstructor().

I could delete the local entirely. Instead I retype it as DeactivatedNodeCheck and assign DeactivatedNodeCheck.INSTANCE. That keeps the shape the same in every file and makes the local agree with what reconcile receives. Behaviour should not change, since reconcile already gets the same instance. Tests should confirm that item content still composes and reconciles deactivated nodes as before. They should also confirm that the class still builds if the NodeApplier companion members are dropped.